The clothes info section on the clothes detail screen stays blank. When a ClothesDetailViewModel is set on the layout, the name text stays empty, the three clothing images never load, and tapping an image does nothing. Later changes to the view model's data also never reach the screen. The section should show the item's title and its three images as soon as a view model is attached, refresh whenever those values change, and let each image be tapped to trigger the view model's matching share action. Without this, the section carries no information about the item.

Right now LayoutClothesInfoBinding is an empty shell. The constructor passes 0 to the parent as the observer slot count. setViewModel only stores the reference and never marks anything dirty or asks for a rebind. onFieldChange always returns false, and executeBindings clears mDirtyFlags and does nothing else. So nothing ever reads the view model, and nothing is observed. That explains both symptoms: the views are never filled, and updates have no effect.

I'll fill in the usual data-binding flow and keep the style the sibling bindings use. setViewModel sets the 0x1 dirty bit, calls notifyPropertyChanged(32) (32 is the viewModel variable id elsewhere), and calls super.requestRebind(). executeBindings snapshots the view model into a local. It returns early when it is null. Otherwise it reads four LiveData from it: getTitleText, getImageUrl, getDisplayName and getWearImageUrlLive. It registers each one with updateLiveDataRegistration under local ids 0 to 3. Then it pushes the values through TextViewBindingAdapter.setText on nameText and loadClothesImage on iconOne, iconTwo and iconThree. Since four slots are used, the count passed to the parent constructor has to become 4, or registering ids 1 to 3 would go out of range. Each icon gets a click listener that calls shareImageUrl, shareDisplayName or shareWearImageUrl on the captured view model.

I won't add per-field dirty bits and masks the way SkillBinding4 and SkillBinding8 do. With one title and three images, a full rebind on any change is cheap. So onFieldChange only looks at fieldId: when it is 0, which is the id a LiveData change arrives with, it sets the 0x1 bit and returns true. Any field change then triggers a full executeBindings. That keeps the class small without per-view masks. I still need to check that the ClothesDetailViewModel getters and share methods exist with these names and return LiveData of String. I also need to check that loadClothesImage accepts a null third argument.

A test should attach a view model with known values and run pending bindings. It should check that nameText holds the title and that each icon gets its URL. It should then change one LiveData and check that the matching view refreshes. Finally it should click each icon and confirm the right share method on the view model fires.